Lookups in the station table and the job set resource table come back empty, so a station's machine type or a job set's resource cannot be found by its ID. Both tables need to load their CSV records keyed by STATION_ID and JOBSET_ID, as conversion depends on them.

Both StationTable and JobSetResTable declare handleRecord(IAttrHolder, String key) and group records under the value of whatever attribute name is passed in. The record loader in CsvFile probably calls handleRecord(IAttrHolder, int rec_number). If so, these String-keyed methods are overloads rather than overrides, never run, and leave m_Resources empty. Passing the key name through would mean changing the shared loader, which makes little sense because each table has one fixed key. So I will match the inherited signature and hard-code STATION_ID and JOBSET_ID, fixing the field Javadoc and comments to match. Records with no ID still collect under a null key, since HashMap allows that. Other callers of the old String form still need a look.

The test should call destroy() on both singletons so instance() reloads from the CSV data. It then looks up known IDs: UNIXHOST1 should give MACHINE_TYPE_ID UNIX, and FIN_DAILY should give RES_ID FINRES. This pins down that records are really loaded and keyed correctly.